When metadata from the metadata service cannot be parsed or unmarshalled, or OpenSAML fails to initialize, the failure is only printed to the console. The caller then carries on with an empty or partial result. These failures should reach the caller as a MetaQueryException with a clear message, so that broken or unreadable metadata is reported and never passed off as a valid answer.

Right now the unmarshalling method catches XMLParserException, UnmarshallingException and ConfigurationException, calls printStackTrace, and falls through to return mdroot, which is probably still null. The downstream mapping methods make it worse. Their catch (Exception e) blocks also just print the trace. A MetaQueryException raised inside them, such as one for a malformed HLPattern, is swallowed there as well. I will turn each of the three OpenSAML failures into a MetaQueryException that keeps the original message, with a prefix naming the stage that failed.

Since MetaQueryException would otherwise be caught by catch (Exception) in the federation mapping and the HLPattern mapping, I will put a more specific catch for it ahead of the generic one and rethrow it there. I will leave the generic catches as they are for now and check them later. The requester is changing the same way, so a test should show that a missing entity and an unreachable service both reach lookupMetaData callers as MetaQueryException.